The content channel DAO implementation looks up cursor column indexes through a call named `CursorUtil.e`, whose name is unclear and does not match the readable Room helper names used elsewhere in the data layer. Every read path for channels depends on it: the list queries, the paged data source, the observable query and the single-channel lookup. The column lookups should use Room's readable, named helper so that the DAO reads clearly and fails loudly when an expected column is missing. The same should hold across the other DAO implementations, so the data layer is consistent.

Right now every method in this DAO that reads `ContentChannel` rows starts by resolving sixteen column indexes with `CursorUtil.e(cursor, name)`. The columns are `_id`, `name`, `description`, `background_image_url`, `background_color`, `newContent`, `following_status`, `follower_count`, `last_viewed_feed_item_id`, `sort_index`, `last_published_at`, `last_content_published_at`, `canSubmit`, `canPublishAsOwner`, `autoPublish` and `cropped_background_image`. The same block appears in four places. Two run synchronously after `__db.b()` and `DBUtil.query`: one builds a list and one reads a single row with `moveToFirst`. The third is inside `convertRows` of the `LimitOffsetDataSource` and works on the `cursor` parameter rather than `_cursor`. The fourth is inside a `Callable` used for the observable query.

The trouble is the name `e`. It says nothing about what it does, and from the call sites alone I can't tell whether it throws on a missing column or quietly returns -1. The surrounding code already uses the readable `DBUtil.query`. The sibling DAOs are being moved to readable names at the same time: `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Room's `CursorUtil` provides `getColumnIndexOrThrow`, and that is probably the behaviour these lookups were meant to have. A mapping that needs all sixteen columns should fail immediately if one is missing, rather than read garbage through an index of -1.

I could call `cursor.getColumnIndexOrThrow` directly on the Android cursor, or add a local helper. Both would make this file differ from the other DAO implementations. Room's helper also exists to handle column names that come back with table or backtick qualifiers, which the plain cursor method may not. So I'll use `CursorUtil.getColumnIndexOrThrow` everywhere. It takes the same arguments, `(cursor, columnName)`, so each change is a rename of the call only. The column strings and the local variable names stay exactly as they are. That includes the misspelled `_cursorIndexOfLastContentPublisedAt` and mappings like `following_status` to `_cursorIndexOfIsFollowingChannel`. Renaming those would risk breaking the row-reading code further down, which I'm not touching.

There are a few things to be careful about. In the paged data source the variable is `cursor`, not `_cursor`, so the replacement has to keep the right argument. The single-row method must still resolve every index before `moveToFirst`. If a column is missing it should throw even on an empty result, which matches lookup-before-read ordering. `__db.b()` and the `DBUtil.query` calls in this file stay as they are. This file already uses `DBUtil.query`, unlike some sibling files that still need their `DBUtil.b` and `RoomSQLiteQuery.h` calls renamed.

Other places need the same treatment. The other DAO implementations, such as the assistant deeplink and bootstrap DAOs, the poll button asset DAO and the jobs DAO, get the matching replacements. Any remaining DAO that still calls `CursorUtil.e` needs a look, so the project doesn't end up half converted. I should also check that the Room version on the classpath exposes `getColumnIndexOrThrow` with this signature. It probably does, but the build will confirm it.

For tests, I want coverage of each of the four read paths for this DAO against an in-memory database. That means the list query, the paged source, the observable `Callable` and the single-channel lookup. Each should insert a `ContentChannel` with distinct values in all sixteen columns and check that every field comes back mapped to the right property, especially the non-obvious pairs like `cropped_background_image` and `following_status`. A missing-column case should show that the lookup throws `IllegalArgumentException` rather than returning a bogus index.